The new-QR-code response listener still builds against the old callback interfaces and an unclear JSON adapter wrapper. The rest of the app's response handlers now share one set of network callback interfaces and use Moshi directly. This listener should join them without changing what its callers see. The created code's QR, or a failure, still goes to the request callback, and the server time still goes out through onSuccess. A malformed payload from the creation request should still end as a failure result. A missing server-time field should still reach the caller as an error rather than being silently ignored.

Today NuevoCodigoResponseListener implements ResponseCallback and ErrorCallback from the common package. Its onResponse declares throws JSONException. In mode 0 it reads the "data" object and parses it into NuevoCodigoResponse through an adapter from y_2 held in repository.moshi. It passes the QR to the RequestCallback in repository.callback, and a JSONException becomes onFailure(null, false, null). Every other mode reads "fechaHoraActual" and lets a JSONException escape as a checked exception. onError sends mode 1 through onFailure and the rest through onSuccess with success false.

The handlers around it now use the interfaces in the network package, as QrResponseHandler and the new LoginResponseListener do. There the method is onResponse(JSONObject) with no throws clause, so this override can no longer declare JSONException. The repository object probably exposes its Moshi instance as fechaExpStrChunked and its callback as host now, matching QrTicketRenderer. I still need to confirm those field names on this repository's class. Switching to Moshi's adapter(...).fromJson also brings a checked IOException, so mode 0 has to catch JSONException and IOException together. Both should keep the same failure result.

For the server-time branch, one option is to catch the JSONException and report a failure, the way mode 0 does. That would change behaviour, because today a missing field reaches the caller instead of turning into a callback result. I will wrap the exception in an IllegalStateException instead, so it stays a loud, unchecked error and the cause is kept. I will update the comment to match. The null-data case in mode 0 is left alone: Objects.requireNonNull still throws instead of passing a null QR. The error routing in onError stays the same apart from reading repository.host.

A test should pin down four things. First, a valid mode-0 payload delivers its qr with true. Second, a mode-0 payload without a "data" object yields (null, false, null). Third, a default-mode reply without "fechaHoraActual" throws an IllegalStateException whose cause is a JSONException, while a good reply passes the time string to onSuccess. Fourth, onError keeps its split, with mode 1 going to onFailure and the other modes to onSuccess.